Search types are passed around as bare integers such as 0, 16, 2 and 3 across the home screens and the save-search code. Readers can't tell which search each number means, and a wrong value slips in silently. Each call site should name the search type it means, with behaviour unchanged.

In this home screen the background search calls `_server.search` with a literal 16 as the type. The extras for opening the results screen put a literal 0 under "searchtype". The same numbers turn up in HomeScreen1, HomeScreen4, HomeScreen5 and HomeActivity, and the save-search switches branch on them. The save-search code treats 0 and 16 both as GPS searches, 5 as zip and 2 as address. Nothing ties a call site to those meanings except memory. Named constants on SearchProvider give one shared vocabulary. I'm using constants rather than an enum because the values still travel as ints, through intent extras and `getSearchType()`. They also have to work as switch case labels, so they must be compile-time constants.

Each constant has to keep exactly the value it replaces. In this file that means HOME_SCR_SEARCH must stay 16 and SEARCH_GPS must stay 0. Otherwise saved searches and the GPS/zip naming in the switches would change meaning. The import of SearchProvider is needed here. A test should check the constant values against the old literals and confirm that the suggested save-search names come out unchanged.